Several local names in the effect screen make the code hard to read and easy to misread. The file-name input box is called almost the same thing as the string read from it, differing only by one capital letter. The filter command variable carries a spelling slip ("filer"). The frame thickness has an unclear name, and the output path of the preview command is called a video path even though it is decoded as an image. I want these names to say what they hold, with no change at all to what the screen does.

In the save dialog, the MyEditText is bound to a local called fileName. Inside the OK click handler, the text read from it goes into a String called filename. The only difference is one capital N. Both are in scope at the same time, and both are used: the string in the isEmpty check, and the editor is passed to MediaUtils.clearTextOnInputChange. A reader has to squint to tell the view from the string. I rename the view to fileNameInput and leave the string as filename. Each use of the view then reads plainly as the widget, and the existing empty-name check keeps its meaning. An empty filename makes errorText visible and leaves the dialog open.

In the command builder, two branches each declare a local filerCommand. One is the frame branch, under the t_14 key. The other is the vignette branch. "filer" is a typo for "filter", so I rename both to filterCommand. They sit in separate else-if blocks, so reusing the same name cannot clash. In the frame branch, iwidth holds half the seekbar progress truncated to an int, and it fills the t=%d slot. The existing comment already calls that value the thickness, so I name it thickness. The intermediate double stays as width, and frameWidth stays as the field that holds the raw progress.

runFfmpegCommand takes a parameter called videoPath. The Javadoc and the body both treat it as the image the command writes, and BitmapFactory.decodeFile reads it into previewImage. Calling it a video path suggests the wrong kind of file. I rename it to outputImagePath, and the Javadoc sentence that names it has to change along with it. The parameter is captured by an inner callback, so it must stay final. The rename changes nothing there.

I could also have cleaned up the surrounding logic. The colour expression repeats the 0x00ffffff mask in both arms, and getResources().getColor could be replaced. That would go beyond renaming and risk changing output, so I keep this to names only. Every format string, mask, Locale.US and argument order stays exactly as it is. The strings from MyApplication.decryptKey are used as before, and I make no assumption about their contents.

Before renaming I still need to check two things. The class may already have a field or local named thickness, filterCommand, fileNameInput or outputImagePath, and a new local could shadow it. Every caller of runFfmpegCommand also needs a look, although callers pass the argument by position and so are not affected by the parameter name. Nothing outside this file should refer to these locals. The edit is confined to this file.

A test should show that behaviour is unchanged. For the frame effect, the formatted filter argument should end in a six-digit uppercase hex colour and a t= value equal to half the progress, truncated. Progress 5 should give 2 and progress 1 should give 0. Colour 0xFF3366CC should give 3366CC, and a frameColor of 0 should fall back to colorPrimary. For the vignette effect, the angle should still be printed with two decimals in US locale. In the dialog, an empty name should still show the error text and start no job.